Diagnosis records (editor kind 2) cannot be opened, saved or removed through the shared appointment editor, so users cannot change a diagnosis's date, notes or type there. All three actions should work for diagnoses as they do for the other record kinds.

loadDiagnosisEdit reads editor.dao, editor.record and editor.uiState as if they were members of AppointmentEditViewModel. The view model now keeps only a generic state flow and editedRecord, and each kind declares its own typed uiState, dao and record as extensions beside its jobs. The medication editor's extensions already use those names in agenda, so the diagnosis ones have to live in a different package, app.baby.records, and be imported by name. I also need to bring the call sites up to date: profileDao probably exposes currentChild and currentDevice as properties now, and DiagnosisRecord's timestamp field is date rather than dateTime. The save job needs the same rename.

The uiState cast is unchecked, so the view model must seed state with DiagnosisRecordEditUIState for kind 2 and dispatch load, save and delete to the diagnosis jobs. A null guid builds a new record for the current child and device. A guid that matches no stored record still fails at the !!. Tests should check that a new record loads with a date near now and isNew set, and that an existing record's date, notes and TypeLookup diagnosis come through. Saving should write the state's date back, or the current time when it is missing.